ValueMapper is hard to read. It dispatches on a byte field with the meaningless name field, and its constructor parameter is just b. The night-mode check compares uiMode against the bare numbers 48 and 32, and the reader has to rely on a comment to know what they mean. I want the selector named for what it is, and the night-mode test written with the platform's own names, so a reader can follow the dispatch and the check without decoding numbers. Behaviour must not change.

ValueMapper is a Function1 whose invoke switches on a public byte called field, with cases 0 to 28 and a default that packs a Vector2. The constructor takes a byte b and stores it. Neither name says what the value does. In case 5 the code casts the argument to Resources, masks getConfiguration().uiMode with 48 and compares the result with 32. The comment explains that these are the night mask (0x30) and the night-yes value, but the code itself does not say so. I am renaming field to kind because the byte chooses which conversion runs. I am renaming the constructor parameter to match, updating the class doc that mentions the field, and replacing 48 and 32 with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That needs an import of android.content.res.Configuration. The platform constants have the same values as the literals, so I use them directly rather than adding private constants of my own that would copy them. I also point the comment at those names.

Because field is public, any other code that reads valueMapper.field will stop compiling. I probably have to search for such reads and update them. Callers that only pass a byte to the constructor are not affected. A test should check that case 5 returns true only when the night bits of uiMode are exactly the night-yes value. It should cover not-night, undefined night bits and extra non-night bits, and confirm that a given kind still selects the same case as before.